In a live chat room, the subscribe button in the player's title bar reacts to follow or unfollow actions taken in any live room, not just the one being watched. If another room is followed while this page is alive, the button here flips to "subscribed" (or back), and the room info it keeps flips with it, even though nothing changed for this room. The player's subscribe state should change only when the follow state of its own live room changes. Otherwise users see a wrong follow state and may act on it.

Today `WGLiveVideoTitleView.onFollowEvent` subscribes to every `FollowEvent` on the main thread. It calls `setFollowState` whenever the event's `isFollow` differs from `mIsFollow`. The event carries a live id, but the handler never looks at it. So a follow or unfollow broadcast from any room, including rooms on other open pages, overwrites this title bar's button text. Judging by the test expectations, it also overwrites the `is_subcribe` flag on the `ChatInfoDetail` held in the builder's config. The existing comparison was only meant to skip redundant refreshes, such as the view's own event coming back after a toggle.

The fix is to also require the event's `liveId` to equal the `live_id` of the `ChatInfoDetail` stored under "chatRoomInfo" in `videoBuilder.mMoreConfig`, and to keep the existing state comparison. I read the room id from that config entry because that is where this view already gets its room info. I'd rather not cache a separate id that could drift. The safe cast means a missing or differently typed entry gives null, which matches no event, so the view just ignores follow events. The `!!` on `mMoreConfig` keeps an assumption that the map exists. Whether that always holds at event time probably still needs a look. The view's own event after a toggle carries its own live id, so it still passes the id check, and the state comparison still skips it.

The test opens the chat room for video 3001 as a guest. It finds the `WGLiveVideoTitleView` by walking the decor view tree, then records the `tv_sub` text and `info.is_subcribe`. It posts a `FollowEvent` for live 3002 with the opposite of `mIsFollow`, so under the old code the state comparison would pass and the refresh would fire. After idling the main looper, it asserts that both the button text and the subscribe flag are unchanged.